When a loan inquiry is rejected, the add-loan-inquiry screen shows the wrong message. If the server answers with a successful HTTP response whose body has success set to false, the error dialog shows the HTTP status text instead of the explanation the server put in the body, so the user never learns why. The screen should show the body's message in that case, and keep showing the status text for real HTTP failures. This screen's error handling should also go through the same shared dialog and error helpers that the other inquiry, payment history and weather screens are moving to.

Today the submit handler in AddLoanInquiryCallback first re-enables the form and hides the progress indicator. It then checks result.isSuccessful. If the body's success flag is true, it goes back through onBackPressedDispatcher. If the flag is false, it calls DialogUtils.showMessage with result.message(), and the HTTP-failure branch passes exactly the same value. The existing comment even says both cases show result.message(). That is the bug: when the status is 2xx, result.message() is only the reason phrase, while the useful explanation is in AddLoanInquiryResponse.message. Thrown errors from both the loan-types and the submit requests go to c_2.j(e, activity). That name gives no hint of what it does, and the dialog helper comes from a dialog package.

The fix for the false-success branch is to read result.body()!!.message. The forced unwrap is already made in the if above when success is checked, so a null body fails there in any case and this adds no new crash path. The HTTP-failure branch keeps result.message(). I am updating the comment so it describes the two sources separately.

Other handlers are being changed at the same time. InsuranceInquiryHandler, PaymentHistoryObserver and WeatherForecastHandler now use retrofit2.Response and dialogs.DialogUtils, with showErrorDialog and handleError. I am moving this callback onto the same surface: the import becomes dialogs.DialogUtils, showMessage becomes showErrorDialog, and c_2.j becomes DialogUtils.handleError. The dropdown wiring switches from AutoCompleteClickListener and ItemClickListener to DropdownOpener and SpinnerSelectionListener, with the same arguments 6 and 2 as the insurance handler uses with 5 and 1. I still need to check that every remaining caller of the old helpers is migrated, or the build will break.

The order of the error handlers stays as it is. loanTypeLayout is re-enabled before the error is passed on, and the submit error path re-enables the form and hides progress before calling handleError. A test should check four things. First, a 2xx response with success false shows the body's message. Second, a non-2xx response shows result.message(). Third, success true leaves the screen without showing a dialog. Fourth, a thrown error on either request unlocks the relevant inputs and reaches handleError.